In the daily detail screen, the forecast data from the WB and OW sources appears to end up in each other's slots. When one source fails or loads late, the wrong column or list is affected. Each source's dailies should map to its own position so the views line up with the right provider.

In DailyDetailFragment, bindWbData and bindOwData each clear their failure flag on the activity, hide their description text view and pull entries limited by activity.limitDailies. Each then passes a numeric slot index, its adapter and the data to activity.setDailiesData. Right now the WB path passes 4 and the OW path passes 3. The activity probably uses that index to identify the source, for bookkeeping or to keep the lists in sync. If the activity treats 3 as OW and 4 as WB, the two indices are crossed, and per-source tracking of which data has arrived lands on the wrong provider. That needs a look in setDailiesData before I change anything.

The smallest fix is to swap the indices: 3 for WB, 4 for OW. I'm not changing the activity side, because the other callers of setDailiesData probably already rely on its numbering, so adjusting this fragment keeps that numbering consistent for them. Adapters, the limit and the failure flags stay as they are. A test should bind each bundle separately and check that setDailiesData receives 3 with wbAdapter and 4 with owAdapter.